Across the image-loading helpers in GlideUtils, each method guards against loading into a finishing Activity, and that guard compares a redundantly cast context against null. The cast does nothing for a null comparison, so it only adds noise. IDE and lint tools probably flag it as a redundant cast in every one of these methods, which clutters the warnings list and makes the guard harder to read. I want these guards cleaned up so the null check reads plainly and the warnings go away. Runtime behaviour of every loading method must stay exactly the same.

In the else branch of every loading method in GlideUtils, the code casts the context to Activity, asks whether it is finishing, and then also tests whether the context cast to Activity is null. If either is true, it returns before any loading happens. The same guard is copied into many methods, so whatever I do here I do in every one of them.

The second operand is where the problem is. A cast does not change a reference's identity or nullness, so casting to Activity and comparing with null gives the same result as comparing the plain context with null. The cast is pure noise, and tooling likely reports it as a redundant cast once per method. That is a lot of repeated warnings for one idea.

I could pull the guard into a shared private helper, since the duplication is obvious. But that touches each method's structure and widens the change beyond what is asked. The smallest edit that removes the noise is to drop the cast from the null comparison and leave everything else as it is. I keep the cast on the isFinishing call, because that method exists on Activity and needs the cast to compile. The first branch of each method's if/else returns early under its own condition, and I leave it as it is.

One edge case is worth noting honestly. The finishing check runs before the null check, so a null context would fail on the isFinishing call before the null test is ever reached. Dropping the cast does not change that order, because I am only touching the operand and not the sequence. Reordering would be a behavioural change and deserves its own separate look rather than being folded into this cleanup. A context that is not an Activity would also fail at the cast on isFinishing; that depends on what the first branch's condition excludes, which I should confirm separately.

No other file needs to change, because the method signatures and semantics stay identical. For tests, the thing to pin down is that behaviour is unchanged. With a finishing Activity, each method should return without starting a load. With a live Activity, loading should proceed. Beyond that, the code compiling cleanly without the redundant-cast warnings is the main check.